On the punch screen for a finished day, if one interval's status has not been worked out yet (it comes back empty), that interval and every interval after it are missing from the log list. All intervals should still show, and the pending one should simply have no state label.

In PunchCompleteFragment, each interval row reads punchIntevalLog.getStatus(). Only a non-empty string is parsed into the Byte status. When the string is empty, status stays null, and the code then does `return`. That return leaves the whole loop, so the pending interval and every interval after it never reach the container. Rows added before it stay. A status the backend has not calculated yet is a normal, temporary state, so hiding the rest of the day is wrong. Substituting a default code would also be wrong, because it would show a state we don't know. I'll make the null case its own branch ahead of the NORMAL check that leaves ivPunchStateDot and tvPunchState untouched. The rest of the row is still built and added, and the loop goes on.

The test should answer getPunchDayStatus with two intervals, where the first has status "" and the second has "0". It should then wait for linear_punch_logs_container to hold exactly two children. Today it would hold none, because the empty interval comes first.